Subscriptions can't be paid by mobile money yet, because there is no request body for such a charge. The backend wants a flat JSON body holding the learner, the subscription, the provider, the full phone number with its dialing code, the email, and an optional agent. Without it the mobile money payment flow can't send its charge.

SubscriptionDetail already builds request bodies, but the one whose doc comment follows wraps everything under a "subscription" key. That comment also states that mobile fields are left out, so mobileNumber and mobilePaymentProvider never reach any request. The mobile money charge needs a flat object instead. I'll add a separate builder beside the existing ones rather than adding flags to the nested builder, because the shape and the fields differ. It reuses the LEARNER_ID and SUBSCRIPTION_ID keys so the names stay consistent across bodies.

The stored mobileNumber probably lacks the country prefix, so the caller passes dialingCode and I put it in front. I call orEmpty on mobileNumber so a missing number doesn't become the text "null". agentId is included only when it's non-null and non-empty, so empty agent fields don't get sent. A test should check the flat keys, the prefixed number, the result with a null mobileNumber, and that agent_id is left out for both null and empty values.